When a fragment's view is destroyed, NavigationUtils keeps that fragment as its communicator. It then holds a fragment with no view, which can leak it or send navigation calls to a dead screen. A fragment should stop being the communicator once its view goes away.

BaseFragment registers itself as the NavigationUtils communicator each time its view is created, and its class comment says so. Nothing ever clears that reference. So after onDestroyView, NavigationUtils still points at a fragment whose view is gone. It can leak that fragment, or hand navigation requests to it when there is no UI to act on. The fix is to override onDestroyView, call super, and clear the communicator there.

I can't clear it unconditionally. During a transaction the incoming fragment can create its view, and register, before the outgoing one's view is destroyed. A blind setCommunicator(null) would then wipe out the new screen's registration. So I compare getCommunicator() against this and clear only on a match.

I'll also update the class comment so it says the registration lasts until the view is destroyed. A test should cover two cases. One fragment's view is destroyed while it is the communicator, and the communicator becomes null. A second fragment registers first, and destroying the first fragment's view leaves the second one in place.